The live feed and subscribe flow expect the record event tracker to report a live or video click from the feed and subscribe or unsubscribe taps and outcomes, but the tracker cannot do this. The project does not build, and these analytics are lost.

Right now the tracker only forwards platform errors to ErrorReporter.reportEvent under the "live_details" category. FeedViewHolder already calls RecordEventTracker.reportLiveVideoClick with the video id, language, channel name, live flag and user name. That method does not exist, so the build breaks. The subscribe paths probably need matching hooks for the tap and for the result. I'm adding these to the existing tracker next to trackPlatformError, in the same style. A separate reporting path would split one category across three places, since LiveStats already reports "live_details" too.

The click event chooses between "live_click" and "video_click" using isLive. The subscribe tap chooses between "subscribe_click" and "unsubscribe_click" and sends a null label. The result chooses between "subscribed" and "unsubscribed" and sends a label of videoId, channelId and sourceTag joined with underscores. A null field becomes the text "null" in the label, and I accept that. A test should check that ErrorReporter gets the exact action names and label formats.